In the company name search screen, scrolling to the bottom fetches the next page once and then no longer loads further pages. Scrolling should keep paging through results, asking for only one page at a time, so users can reach matches beyond the first pages.

The adapter carries an isWaiting flag, which probably gets set when a bottom-scroll load is triggered so the same page is not requested twice. Nothing in the response callback of iNewHttpResponse clears it. After the first load-more, the adapter stays "waiting" forever and later bottom scrolls are ignored. The existing comment speaks of a flag reset only on non-empty pages, but that is a different concern from this one.

I'll clear adapter.isWaiting at the top of onResponse, before the empty or non-empty branch. That way an empty or null page also unblocks further scrolling rather than leaving it stuck. Clearing it only in the success branch would leave the list locked after an empty reply. CompanySetManagerActivity and CompanyAddActivity have the same gap and get the same one-line fix. Any error or failure path probably needs the same reset, and I still need to check that. A test should show that a second and a third bottom scroll each issue exactly one request after the previous response arrives.